Several test classes each carry their own copy of a "tap like a user" helper, and the copies behave differently. One resets the app's one-second double-tap guard, and the others do not. One idles the main looper for 100 ms, and others idle for a single frame. Tests should share one tap that behaves consistently, so that a tap from an earlier test or step never gets swallowed.

Today the Shop helper in the order tests resets ClickUtil's static lastClickTime by reflection. It then calls performClick and idles the main looper for 16 ms. The OrderListTest copy and the HomeTest copy both skip the reset. OrderListTest idles for 100 ms and HomeTest idles for 16 ms. Because of that, a tap in those suites can fall inside ClickUtil's one-second window, counted from an earlier test's tap or an earlier step's tap, and the app drops it. That gives order-dependent failures.

The fix is to move the full version into the shared TestApp helper class as a public static tap(View). That is where other cross-test helpers already live. I then point Shop.tapRow at it and replace the local copies in OrderListTest and HomeTest with a static import. This also removes their now-unused Looper and Duration imports, and Shop's ClickUtil, Field and Duration imports.

A single 16 ms frame is enough, since ButterKnife only takes one click per frame. The 100 ms wait was just slack. Other tests that call the helpers they already have still need a check. Reflection on lastClickTime fails loudly if the field is renamed. A good test is two taps in quick succession within one test, both of which must register.